Table columns across the application get their renderer through bare integers such as 3, 4 or 11. Nobody reading the code can tell which formatting a column gets, and a wrong number slips by unnoticed. Each renderer choice should name its formatting, with the displayed output left exactly as it is.

In the account search panel, the NR column gets renderer 11 and STEUERSATZ gets renderer 4 through TableX.setRenderer. The same magic numbers appear all over the modules. 11 is used for account numbers, 12 for the booking balance column, 3 for quantities and version or receipt numbers, 4 for tax-rate percentages, 10 for centered status text, and 1 for currency in new Renderer(...). Comments elsewhere even admit that "11 is passed through as is", which shows nobody knows the meaning at the call site. The fix is to refer to named constants on Tools.Tables.Renderer: TYP_BUCHHALTUNG_KONTEN, TYP_PROZENT, and the others.

I keep the int-based setRenderer signature rather than introducing an enum. That way every caller, and TableFkt.fillResultSetTable, keeps working unchanged. Each constant must equal the old literal, so rendering stays identical. Each file needs the Renderer import. A test should assert the constant values match 1, 3, 4, 10, 11 and 12.